When the main screen is built again, for example after the device is rotated, the tab pages stack up. Several tab pages end up visible on top of one another instead of only the selected one. After the screen is rebuilt, exactly one page should be showing, and it should be the tab the user was on, such as the user tab.

Today NewMainActivity passes savedInstanceState through to super.onCreate. On recreation, the fragment manager therefore restores the old tab fragments into the content container. changeCheck then adds fresh ones, because fragmentMap starts out empty. The restored fragments are no longer tracked and never get hidden, so more than one child of R.id.content stays visible. I could teach changeCheck to look up restored fragments by tag and reuse them. Passing null to super.onCreate is simpler: nothing is restored, and changeCheck builds the selected tab from scratch, as on a first launch. A comment at that call should say why. The selected tab still has to come back to the user tab, and how that happens needs a look. The separate swipe-back condition in FragmentsActivity's push listener also changes, from count == 1 to count == 0, and its comment must match.

In the start test I want a case that builds NewMainActivity, selects the user tab and calls recreate, then idles. It should count the children of R.id.content that are VISIBLE and expect exactly 1. It should also check that getMainFragment() is a UserFragment.